In the battery broadcast receiver, several local variable names say the wrong thing, and this makes the charging and notification logic hard to follow. The milliamp text is called procentText, but it holds current, not a percentage. The battery level is called procent. The system's charge-time estimate is just called charge, which reads like an amount of charge rather than a time. I would like these names to describe what they actually hold, so the code is easier to review and maintain. The behaviour of the app and the notification text should stay exactly as they are.

Right now the receiver builds a string from stats.getCurrent(), formatted with no decimals and followed by the mA unit, and stores it in procentText. Later it uses that string to seed the StringBuilder for the status-bar notification. It works out the level as (level * 100) / scale into procent, compares that with stats.getLevel(), and passes it to stats.setLevel. While charging on P and later, it reads batteryManager.computeChargeTimeRemaining() into charge. If that is not -1 it divides by 1000 to get seconds, and it formats the result only when it is above zero. Further down, the fallback per-percent estimate runs when the SDK is below P or charge is still -1.

Nothing here is broken at runtime. The problem is readability. procentText sits next to procent, so a reader would assume both hold a percentage, yet one of them is the current reading. charge also sounds like a charge quantity, when it is really a remaining time in seconds. The explanatory comment above the system call names the variable, so that comment has to change along with the code, or it will point at a name that no longer exists.

I am going with plain, descriptive renames: currentText, percentage and chargeTimeRemaining. I am not restructuring anything, such as pulling out helpers or changing the -1 sentinel. The sentinel check against -1 is what links the system estimate to the fallback branch. Keeping it as it is, and only renaming the variable, keeps that link easy to see. This matches the rename being done in the main activity, which uses chargeTimeRemaining for the same value, so both places will read alike. The calibration screen gets the same kind of cleanup with polarity, polarityStored and multipleStored. Those are separate files, but they follow the same naming style.

Edge cases stay as they are because no expression changes. An estimate under 1000 ms still becomes 0 after the integer divide, and it still produces no text because of the greater-than-zero check. -1 still leads to the fallback. The level arithmetic and the equality check against the stored level are untouched. I need to make sure every use is renamed, including the declaration, the divide, both comparisons, the formatRemainingTime argument and the later fallback condition. I also need to check that the new names do not shadow any field or other local in that method. That is probably fine, but I should confirm it.

For tests, the useful guard is that behaviour does not change. With a fake intent at level 45 and scale 50, the stored level should be 90. When computeChargeTimeRemaining returns 500, the remaining text should be empty. When it returns -1, the fallback estimate should be used. The notification text should still start with the formatted current and the mA unit.